When a network request fails after its caller is no longer active, the error is still delivered to the callback. This can act on a screen that has already gone away. Transport failures should reach the callback only while it is still active.

Right now `failure` in ErrorHandlingCallback logs the RetrofitError and then calls `callback.error` with either the error message or `ServiceWrapper.NETWORK_ERROR_MESSAGE`. The `isActive` check comes only after that, so it does nothing, because it returns at the end of the method anyway. The guard is in the wrong place. The fix is to move the `isActive` check ahead of the `error` calls, so an inactive callback is skipped entirely. I still want logging to happen first, so failures stay visible in the log. The class comment needs to say that transport failures are delivered only while the callback is active.

RetryErrorHandlingCallback has the same misplaced guard in its non-EOF branch, so it gets the same fix. The EOF branch keeps calling `doAgain`. I haven't checked whether the "ok"-response path and the error-reply path already check `isActive`, so those need a look. Tests should cover three cases: an inactive callback gets no `error` call on failure; an active one gets the message; and a null message gets the network text.